When the app is killed or stopped while downloads are running, those downloads are left in a "running" state on the next launch, even though nothing is actually transferring. They should show up as paused at startup so users see an accurate status and can resume them.

At startup, BaseApplication's onCreate initializes the counting factory, then Bugly, then the plugin app-start items. Nothing touches download state, so any download record still marked in-progress from the previous process stays that way. Whatever reads that state later (UI, resume logic) will think a transfer is live when none is. The natural spot to fix this is DownloadManager in the lib.cibase download package: giving it an init(Context) entry point that rewrites stale running states to paused keeps the correction next to the code that owns those records. I call it early in onCreate, before Bugly and before plugins' app-start hooks, so any plugin that queries downloads already sees corrected states. I leave a short comment saying why the call is there.

This goes with reworking DlFactory.create, whose parameters now follow DownloadManager.create's order. That means callers such as CIPDownloadExt need their arguments remapped, using the title or falling back to fileName. A test should start with a persisted running download, run init, and assert that it reads as paused. Records that are completed or already paused should stay as they are.